The labels repository no longer matches the request and response models or the `LabelsRepo` contract it implements. Those were reworked to use the backend's field names: expiration and production dates instead of "from/to", and explicit local code, barcode, email and page size fields. The implementation still fills the old names, so it does not build. Where it does, the meaning is muddled: a local code is reported as a barcode, and the date arguments have no stated meaning. The repository should fill every model by meaning and build again, with behaviour otherwise unchanged.

Today `LabelsRepoImpl` builds its requests with generic names. `sendDateAttrsForDataMatrix` takes `dateFrom` and `dateTo` and copies them into `dateFrom`/`dateTo` on both `LocalCodeWithDatesBody` and `BarcodeWithDatesBody`. The local code goes into a field called `code`. `sendApplicationForAssignmentWithDates` takes `from`/`to` and puts the code into `RequestLabelBody.code`. Emailing fills `target` on `AssertLabelRequestBody`, and the paging call passes `limit`. The saved image path goes into `DataMatrix.link`. When attributes are needed, `NeedAttributes` receives the local code under `barcode`, which is plainly the wrong label.

The interface already speaks in terms of production and expiration dates, while the implementation speaks of from/to. So only position ties a caller's dates to what the server gets. The interface now declares expiration first and production second for both date methods. I want the implementation's parameters named and ordered exactly the same way, and each passed straight into the same-named body field. Then no positional guesswork remains anywhere between caller and wire.

I could keep the old parameter names and translate at the body level, but that keeps two vocabularies alive in one class. That is what made the `barcode = localCode` slip possible. Renaming throughout is cheap and self-checking: the compiler flags every stale named argument. The order change is the one thing it won't catch. Positional callers of `sendDateAttrsForDataMatrix` and `sendApplicationForAssignmentWithDates` probably still need a look so they do not silently swap the two dates.

`LocalCodeRequest` now takes two more arguments. `sendLocalCode` has nothing to supply for them, so I pass `null` for both. I'm assuming the server treats them as absent, which keeps the current lookup behaviour. That needs confirming against the model. The paging path keeps its store override: the filters still get the current `sap`, and only the size argument is renamed to `pageSize`, still fed from `limit`. In the image path, the id is still recorded only after the file is saved, and a failed save still throws `WrongDataMatrixException`. Only the field receiving the path becomes `qrCode`. Consumers that read `DataMatrix.link` or `NeedAttributes.barcode` elsewhere will need the matching rename.

Tests should use a fake remote data source that captures each body. For both product-info variants, the first date argument should land in `expirationDate` and the second in `productionDate`. `RequestLabelBody.barcode` should carry the code, and `AssertLabelRequestBody.email` the address. The paging request should carry `pageSize` equal to the requested limit along with the current `sap`. `NeedAttributes.localCode` should equal the code sent in. `sendLocalCode` should send nulls for the two extra request values.